Fractional maximum marks are not handled in the test marks screen. A test saved with a maximum of 80.5 shows as 80 in the total marks field. Section maxima such as 30.5 probably get truncated when they are summed into the total. Typing a decimal total and uploading, with or without sections, or uploading student marks, fails when the field is parsed as a whole number. The screen should show, accept and upload fractional maximum marks as entered. Whole values should still display without a trailing ".0". Otherwise teachers cannot record tests whose maximum is not a whole number.

Right now the fragment treats the maximum as an integer at every step except the value passed to the adapter. When batch stats load, the total field is set from `(int) batchStats.getMaxMarks()`, while `marksAdapter.setTotalMarks` receives the full value. The existing comment admits that 80.5 displays as 80 even though the adapter keeps 80.5. `updateTotalMarks` keeps its running sum in an `int`. Depending on what `section.getMaxMarks()` returns, fractional section maxima are probably dropped or narrowed when they are added. The upload paths in the send-button handler and in the student marks upload read the field back with `Integer.parseInt`, which throws on "80.5". The zero check does the same.

The cause is simple. The value is a double in the stats and probably in the sections, but the text field and the `MarksListener` contract were written as if it were always whole. So the fix is to carry a double end to end. The running sum in `updateTotalMarks` becomes a double, every parse of `totalMarksInput` uses `Double.parseDouble`, and both `uploadSectionMarks` and `uploadStudentMarks` take a double `maxMarks`.

For display, I want a whole value to still read "80", not "80.0". That is what users see today, and "80.0" would look like a regression. I'll check `value % 1 == 0`: when it holds I show `String.valueOf((int) value)`, and otherwise `String.valueOf(value)`. I could use a `DecimalFormat` instead. But that adds locale concerns, because a comma decimal separator would no longer parse with `Double.parseDouble`. It also differs from the plain `String.valueOf` the field already uses. The ternary appears in both the stats branch and `updateTotalMarks`. It is small enough to repeat inline, and the comment above the stats branch needs rewording so it describes the new display.

Some edge cases need care. The empty-field check still runs before any parse, so blank input stays caught. Both "0" and "0.0" parse to 0.0 and hit the "greater than zero" message, which is what I want. A value like "80" still parses cleanly as a double. The int cast in the whole-number branch is only reached when the value has no fraction, so it loses nothing for ordinary mark sizes. Input such as "." would still throw in `Double.parseDouble`. Whether the field's input type even allows a decimal point is something I still need to check in the layout. Without that, users cannot type fractions at all.

The activity that implements `MarksListener` has to change alongside the fragment. Its `uploadSectionMarks` and `uploadStudentMarks` overrides must take `Double` instead of `Int`. Their bodies can stay the same, because `addProperty("maxMarks", maxMarks)` accepts any number. Any other implementer of the interface would need the same signature change. The backend should accept a fractional `maxMarks`, which I'd want to confirm.

Tests should cover a few behaviours. Stats with max marks 80.0 should show "80", and 80.5 should show "80.5". Sections of 30, blank and 50 should total "80", and 30.5 plus 50 should total "80.5". Typing "80.5" and uploading, with or without sections, should pass 80.5 to the listener. Uploading student marks should send 80.5 as well. Entering "0" or "0.0" should produce the "greater than zero" message and not call the listener.